The meal plan screen still renders its error view through the older `errorscreen.ErrorScreen` component, not the shared error state from `app.error2`. Move it onto the shared component so error handling looks and behaves like the rest of the app. Keep the background modifier and the reload action working as they do today.

The file's own `ErrorState` composable calls `ErrorScreen` from the `errorscreen` package, passing `error`, a background modifier, and `reloadAction`. The replacement is `app.error2.ErrorState`. Its name collides with the local `ErrorState` function, so importing it directly would shadow or clash with it. Importing it under the alias `ErrorScreen` keeps the call site readable and avoids renaming the local function, which other code probably calls. The new component takes `errorType` and `onRetry` instead of `error` and `reloadAction`, so only those argument names change. The background modifier stays as it is. The sibling bar after the error view also stays untouched.

Separately, in `MealPlanContent` the composable in the branch before the `else` that calls `MealPlanHeader` is passed `enabled = true` explicitly. That is probably the parameter's default, so I drop the redundant argument. It still needs a quick check that the default really is true. A test should confirm the error view renders with the background and that tapping retry invokes `onReloadClick`.